An album deep link that has no album id currently has no defined behaviour; it ought to send the user to the home screen and not to an album page, which would be empty or broken. We want a link with an id to keep opening the album, and a link missing its id to fall back to home.

The existing test `albumLinkOpensTheAlbumPage` only checks the happy path. It opens a link ending in `/album/2`, waits for the album's tracks, and asserts that the fragment is an `AlbumFragment`. Nothing covers a link that ends at `/album` with no id after it. The link handling probably picks the album screen from the path alone and then tries to read the missing id. I need to check that and make sure the album route is taken only when an id segment is present. Otherwise the app should fall through to the normal home screen.

I'm extending the existing test, not writing a new one, and renaming it so it covers both cases. It opens the id-less link as a plain `ACTION_VIEW` intent through `open` and asserts that the resulting fragment is not an `AlbumFragment`. That keeps the valid case and the fallback pinned down side by side. An empty trailing segment such as `/album/` is probably worth handling the same way.